The response plumbing for the SynchronousCompositor interface (DemandDrawHw, DemandDrawSw, SetSharedMemory, ZoomBy) still invokes and overrides its reply callbacks through a method named `respond`. The shared callback interfaces now name that method `call`, and sibling interfaces such as VideoDecoder, ServiceWorkerContainerHost and ClipboardHost are being moved to `call` at the same time. Until this file follows, it is out of step with the rest of the bindings and probably will not compile. The goal is for callers and implementers to invoke `call` everywhere, with the same arguments in the same order and no change in behavior.

Each of the four methods has two halves in this file. One is a responder class that overrides `respond` and packs its arguments into the matching ResponseParams struct before sending it back. The other is a forwarder that deserializes the reply payload into that struct and then calls `mCallback.respond` with its fields. Those fields are rendererParams, result, status, surfaceId, frame and hitTestRegions for DemandDrawHw; rendererParams, result and metadata for DemandDrawSw; success and rendererParams for SetSharedMemory; and rendererParams for ZoomBy. The callback types these classes implement and hold are probably the shared generic callback interfaces. Since the other bindings are switching to `call`, those interfaces most likely declare `call` now, so every `@Override respond` here and every `mCallback.respond` invocation refers to a method that no longer exists.

The fix is a pure rename at all eight sites: four overrides and four invocations. I could add a `respond` shim that forwards to `call`, but that keeps two names for one thing and cuts against the other files, which rename outright. So I will rename. Argument lists and order stay exactly as they are. In SetSharedMemory the override's first parameter is named `result` while the forwarder reads `response.success`; I leave that naming as it is. Deserialization still runs before the callback, so a `DeserializationException` still returns false without ever invoking it.

Other code still needs a look. Any hand-written implementation of these callbacks, such as the Android WebView synchronous compositor side, probably overrides `respond` and must be renamed too. The same applies to the further generated files in this sweep. A test should confirm the bindings build against the updated interfaces. It should also round-trip each of the four replies, checking that the callback receives the same values in the same order, and that a malformed payload returns false without invoking the callback.